In the find-by-text controller, the error dialog picks its message resource through a local named `i1`, which tells a reader nothing. Give that local a descriptive name so the code is easier to read and maintain, while the dialog behaves exactly as it does today.

The controller's error path chooses between R.string.http_error_not_logged and R.string.http_error_connect, depending on NotLogged. It stores the choice in an int called `i1` and passes it to AlertDialog.Builder.setMessage. The name hides the fact that this is a message resource id. Other classes are getting the same kind of cleanup, for example a Twitter intent variable that was misnamed facebookIntent. I'll rename the local to `id_mensaje`, which matches the Spanish comments and naming used around it.

I don't want a larger restructure, such as inlining the ternary into setMessage. A plain rename keeps the change minimal and easy to review. The variable is local and used only in the setMessage call, so nothing else has to change. Behaviour stays the same: same resource chosen, same non-cancelable dialog, same close button. There is no logic to test beyond confirming that it still compiles and that both branches show their message.